The lock dependency analyzer still refers to helper types and lookups by names that the rest of the project no longer uses. These cover type-name formatting and array-type matching, the record of a reflective field access, the queued entries that carry results across to other classes, and the "which type owns this indexed field" lookup. The shared helpers are being consolidated under new names, so the analyzer needs to use them as well. The goal is a clean build and one consistent vocabulary across the code base, with the analyzer's output left exactly as it is today.

The analyzer is a large ClassVisitor, and it leans on several small helpers. When it sees a Type constant, it formats the type with TypeNames.typeToString and records any name containing '/' with the register tracker. When it looks back through array stores, it uses TypeNames.matchesArrayType to check the opcode against the array type encoded before the '=' in a field identifier. The reflective get/set path gets a ReflectiveAccess back from reflectionTracker.currentAccess() and reads its offset. In collectSharedSets, unresolved sites are queued as DependencyEdge objects built from (lockSite, rangeKey, indSite), and each queued entry is later drained through hash.toType. Finally, indexMultiMap.typeFor(indexedField) finds the reference type that owns an indexed field.

The helpers have been regrouped under new names: MemberAccess, TypeUtil, BranchRecord and findKeyContaining. The analyzer has to follow, or it will no longer compile. Nothing about the analysis itself is meant to change. I'm only pointing the same call sites at the renamed types and methods.

I could leave the old names in place as thin deprecated wrappers that forward to the new ones, which would keep this class untouched. I don't want that. It leaves two names for one concept, and the analyzer is the main consumer, so the wrappers would likely live on forever. Editing each use directly is mechanical: the constructor shape of the queued record, the offset field on the access record, and the static helper signatures all appear to stay the same.

Several assumptions still need checking before I rely on them. BranchRecord must expose toType, and its constructor must take a site, an int and a site in that order. MemberAccess must keep a public offset field, and fieldIdOf on the tracker must accept it. The riskiest swap is findKeyContaining. The caller guards against a null result and then filters out types starting with "Ljava/", so the new method has to return null on a miss rather than throw or return an empty string. If more than one key holds the same field, it also needs to pick the same key typeFor did. The name suggests a scan over keys, so iteration order could differ, and that needs a look. Likewise, TypeUtil.typeToString must still produce slash-separated internal names, or the contains("/") check would quietly stop registering class constants.

Beyond this file, every other user of the old names probably moves in the same sweep, and the old types should go away once nothing references them. The new XML model and marshaller classes change alongside this work, but the analyzer does not touch them directly here.

For tests, the strongest check is to run the analyzer over a fixture set that covers the relevant paths and confirm its output is identical before and after. The fixtures should include reflective get/set on a named field, array stores traced back to GETFIELD and GETSTATIC, Type constants for both plain and array classes, and indexed fields whose owning type is and is not under java/. A focused unit test should pin down findKeyContaining's result on a miss and on a field that appears under two keys. Another should confirm that a queued record drained at the end still resolves its registry through toType.